The chat item callbacks are named as loading events (load start, item loaded, load end, load failed), but items really show a message's sending, sent and failed status and bind their data. The callbacks should say what they do. Loading an item's content, such as a voice message, should still show through that same status indicator.

Right now `ChatItemListener<T>` declares `onLoadStart`, `onItemLoaded`, `onLoadEnd` and `onLoadFailed`. The abstract `ChatItemLayout` implements it and leaves them to subclasses. I want to rename these to `showSendingStatus`, `bindData`, `showSentStatus` and `showFailedStatus`. I will not keep both sets on the interface, because then every item type would have to implement the same three states twice. Instead, `ChatItemLayout` gets small `startLoading`, `stopLoading` and `showLoadFailed` methods. These forward to the status methods, so loading a voice message still shows in the item's status. While I'm here, I'll rename the `gravity` field to `itemGravity`. The old name is easy to confuse with the layout's own gravity. The behaviour of `setItemGravity` and `isLeftGravity` stays the same, including the early return and false while the field is still null.

Every subclass that overrides the old callback names has to be renamed. Every caller that calls them directly probably needs to move to the new names or to the loading helpers. I still need to check those places. A test should pin down that `startLoading`, `stopLoading` and `showLoadFailed` reach the sending, sent and failed status methods in turn. It should also check that `isLeftGravity` is false before any gravity is set and for RIGHT, and true for LEFT.